On Android 13 and newer, the notification service's runtime broadcast receiver for the app's message-received action is registered without declaring whether other apps may send to it. Newer platforms require that declaration, so registration should declare the receiver private to the app on those versions while older devices keep working unchanged.

The service builds an IntentFilter with priority 1000 for "cn.com.brirerel.mooc.MESSAGE_RECEIVED_ACTION" and calls the two-argument registerReceiver with messageReceiver. From Android 13 (TIRAMISU) onward the platform expects runtime receivers to state whether they are exported, and when the app targets those newer SDK levels it rejects registrations that omit the flag. This action is the app's own internal message broadcast, so there is no reason for outside apps to reach it, and marking it not exported fits. The RECEIVER_NOT_EXPORTED flag passed to the three-argument registerReceiver overload only exists from that API level, which is why I gate on Build.VERSION.SDK_INT and keep the existing call in the else branch for older devices.

The filter and priority stay the same in both branches. It still needs a look whether whatever sends this action does so from inside the app. If it comes from another process or package, a not-exported receiver would no longer get it. A test should confirm that on an Android 13+ device the service starts without an exception and still receives the broadcast. On an older device the behaviour should stay as before.